The JavaScript bridge class JsReadBook posts RefreshUserInfoEvent through an unclear helper, `k.a.a.c_2` with methods `f()` and `o(...)`. Nobody can tell from it that this is an event bus post. Make the bridge use the readable greenrobot EventBus API directly, with unchanged behaviour. Screens listening for user-info refreshes should still receive the event.

Both refreshUserInfo overloads in JsReadBook post a RefreshUserInfoEvent, one with no data and one carrying the string from JavaScript. They do it through `c_2.f().o(...)`, whose name says nothing. The rest of the codebase is moving the same calls to `EventBus.getDefault().post(...)` in QuicklyRegistActivity, RxAppCompatActivity and MainActivity. RxAppCompatActivity already registers with `EventBus.getDefault().register(this)` and subscribes through org.greenrobot.eventbus annotations. So `f()` is probably the default-instance accessor and `o` probably the post method. I'll check that `c_2` really maps onto those before swapping.

The fix is to replace the import with org.greenrobot.eventbus.EventBus and call getDefault().post in both overloads. I'm keeping the event construction exactly as it is. The no-argument overload stays independent of the handler, as its comment says. I'm not adding any wrapper, because the other files call EventBus directly. A test should pin down that each bridge method delivers a RefreshUserInfoEvent to a subscriber registered on the default bus. The overload taking data should carry the given string.